The scene container keeps its handles, meshes, indicators and images in untyped vectors. Every caller has to cast what it pulls out, for example in hit testing and in the vibration checkbox toggle. A wrong element type only shows up as a ClassCastException at run time. The texture cache has the same problem. I want the element types of these collections declared so the compiler checks them and callers can read elements without casts. Behaviour must not change, including the order handles are searched for hits.

Today Scene declares lines, markers, circles, path, points, labels, arcs, rects, fills, strokes, paths and groups as raw Vector fields and fills them with raw new Vector() in the constructor. getPoint casts points.get(index) to Handle. In GameUpdater the hit-test loops cast each element to LineHandle, ToggleHandle or LabeledSlider, then cast it again to Handle. The cause is the missing type parameters. Nothing stops a wrong object from going into a list, and every read carries a cast that can fail.

I'll give each field the type its readers already assume. lines and circles become LineHandle, labels ToggleHandle, points LabeledSlider, arcs and rects QuadMesh, path and fills Indicator, markers and strokes text.Image. The constructor uses the diamond, and getPoint returns the element directly. That works because LabeledSlider is probably a Handle, since GameUpdater assigns points to a Handle variable. I'll leave paths and groups raw for now because I'm not sure what they hold. Guessing a wrong type would only move the failure somewhere else. The same reasoning applies to GlTextures.textureCache, which becomes HashMap<String, Integer>, so the Integer casts in GameRenderer can go. Typing each list as a common Handle supertype would keep the casts in callers that need containsPoint or checked, so the concrete types are better.

The risk is any code that adds a different type to one of these vectors. That now fails to compile, which is what I want, but I still need to check every add site across the project and confirm what markers and strokes receive. Beyond a clean build, a test should confirm that the hit-test order stays lines, circles, labels, points, that the vibration toggle still sets the first label's checked flag, and that getPoint still throws for an index out of range.